On the main page, if I select two verses and then deselect the second one, the bookmark and note tools act on the verse I just deselected, not on the one still selected. They should act on the last verse that is still selected. Separately, when a highlight or note is deleted from its list screen, the main page still shows it after going back; it should be redrawn.

In the tap handler's deselect branch I hide `_hvdyn` and `_hsdyn` when the last highlighted item goes, then remove `_position` from `_starter2._highlightset`. `_countertwo`, which the bookmark and note tools use as the target verse, is only set in the select branch, to `_position+1`. So after deselecting the most recently selected verse, it still points at the verse just dropped. When the set is not empty afterwards, I want to reset `_countertwo` to the last entry of `_highlightset._aslist()` plus one, matching how the select branch sets it. Taking the last entry should give the most recent selection that remains, assuming the set keeps insertion order. That needs a check. When the set is empty, the panels are already hidden and `_countertwo` can stay as it is.

The delete handlers in the highlights and notes screens should also set `_starter._flagtwo`, so main redraws on return. Tests should cover three cases. Tap verses 0 and 2, tap 2 again, press bookmark, and expect verse 1 bookmarked and verse 3 not. After deleting a note, the mark should be gone from main. After deleting a highlight, the background should be gone from main.